The MSSQL and Oracle metadata supporters each build the same escaped table-name pattern inline before calling getColumns. The logic is duplicated in at least three places and is easy to get wrong in the next one. I want one shared way to turn an exact object name into a safe column-lookup pattern, with no change in behaviour.

Right now MSSQLTableMetaDataSupporter, OracleTableMetaDataSupporter and OracleExternalSchemaMetaDataSupporter each call p_objectName.replace("_", dbMetaData.getSearchStringEscape() + "_") when they pass the name to getColumns. The escape is there because getColumns treats the table name as a pattern, so a bare underscore would also match other tables' names. Each supporter copies the expression, and two of them carry their own comment about it. All of them extend AbstractMetaDataSupporter, so that is the natural home for a protected static helper that takes the DatabaseMetaData and the name and returns the escaped pattern. It has to declare SQLException because getSearchStringEscape can throw it. The callers' existing throws Exception already covers that. The comment moves onto the helper.

The behaviour has to stay exactly the same. The MSSQL path still upper-cases the name first, and the helper escapes only underscores. Percent signs and the escape character itself are left as they are today. Widening that would be a separate change. A test should check that a name like A_B only returns A_B's columns and not AXB's.